The exponential retry backoff for failed ad loads is written out twice: once in NativeInterstitialAd and again as a private copy in ApplovinAd, whose comment says it matches. The two can drift apart. All these retries should follow one backoff schedule.

Today NativeInterstitialAd computes its retry delay inline in the load-failure path. The delay is TimeUnit.SECONDS.toMillis of 2 raised to min(6, failCount). ApplovinAd holds a private static retryDelay with the same formula, and its comment claims parity with NativeInterstitialAd. It uses that helper for both the inter and the native load-failed callbacks. Nothing enforces the parity, so a later edit to either side could quietly split the schedules. I am moving the formula into a public static retryDelay(int) on NativeInterstitialAd. I am keeping it there, not in ApplovinAd, because the comment already names NativeInterstitialAd as the reference.

ApplovinAd then calls NativeInterstitialAd.retryDelay in both callbacks. It drops its own copy and the TimeUnit import it no longer needs. Behaviour should not change. failCount is incremented before the call, so the first retry waits 2 seconds, and the exponent caps at 6, which gives 64 seconds. A unit test should pin retryDelay(1) at 2000 ms, retryDelay(6) at 64000 ms, and retryDelay(7) and larger values at 64000 ms.